When a user reports the other person in a call, whatever they type in the optional "Details" box is thrown away. Only the category and the block choice reach the backend. The typed details should be sent with the report so moderators can see what happened.

Today `reportUser` in `ReportApi` builds the report body from the reported user's id, the call id, the category and the block flag, then passes it to `report`. There is no field for free text. Above it, `CallViewModel.reportPeer(reason, block)` only has the reason and the flag, so the report lambda has nothing to forward the text to. The UI collects the text and it is lost at the view model. I'll add a `description` string to `reportUser` and put it in the JSON body next to `category`. I'll also give `reportPeer` an optional `details` parameter marked `@JvmOverloads`, so existing callers that pass only reason and block still compile. The lambda for the report-only path then passes its second argument through.

Details can be null because the field is optional. I need to check what `JsonPrimitive` does with a null string; it probably writes a JSON null, which the backend should accept. The in-call "Report only" path has no text box, so it should keep working with no details. A test should answer as the callee, let the caller end the call, type "Rude from the start", choose "Spam or scam", submit, and check that the backend's logged report contains the text. The existing in-call report test should reuse the same output-capture helper.